The payment option screen has three faults. A merchant ID passed in the launching intent as "MerchantId" never reaches the fragments: the bundle gets "null" instead. While a transaction sits in the "Wait.." state, the one-minute give-up never fires, so the user can be stuck waiting with no cancel result sent back. And a result arriving with no data intent, as happens on cancellation, crashes the activity before it reaches the fragment.

The bundle code checks `intent.getSerializableExtra("MerchantId")` for null but then reads the value under "merchantId" with a lowercase m. Extra keys are case-sensitive, so that read returns null, and `String.valueOf` turns it into the string "null". I keep "merchantId" as the bundle key, since the fragments probably read it under that name, and read the extra under "MerchantId", the key the guard already uses. In the wait branch, `diff` is start minus end, which is negative or zero while we wait. The check also tests `diffSec`, which is taken `% 60` and so can never reach 60. Even with the sign fixed, that check could not fire. I reverse the subtraction so the elapsed time is positive, and compare the unwrapped `diffSeconds` against 60. That way `LannoNexSdk.onPaymentResponse` with RESULT_CANCELED and `finish()` run once a minute has passed. The unused `diffMinutes` and `diffSec` can stay as they are.

In `onActivityResult`, the debug print calls `data.toString()`, which throws on a null intent before the result is passed to the fragment in `fragId`. Concatenating `data` directly prints "null" instead, and the rest of the method is reached. Tests should cover three things: the merchant ID extra comes through unchanged, a wait past sixty seconds produces a cancelled response, and a null-data result does not crash the screen.